When the home proxy service stops, its TCP handler leaves its selector open. On the JVM that keeps port 8181 held, so tests now have to reach into private fields and close the selector themselves before the next test can listen again. Separately, an app connection that was not redirected, so it has no readable original destination, is not reliably closed. Stopping the proxy should release everything it opened, and such connections should be dropped cleanly.

Today stopProxyService closes the listening channel, but ClockworkProxyTcpSocketIoHandler keeps mSocketSelector open. Android frees a closed listening channel's port at once. The JVM frees it only once the selector lets go, which is why tearDown reaches through ClockworkProxyService's mClockworkProxyTcpSocketIoHandler field to close the Selector by reflection. That workaround hides a real leak, so I want the handler to close both its listening channel and its selector when it stops. I don't want to add a test-only close hook, because the fix belongs in the shutdown path. Closing the selector probably has to happen on, or be coordinated with, the thread that loops on select, and I still need to check that. Once the handler closes it, the reflection and the Selector import in tearDown can go.

The second gap is a connection to 8181 that did not come through the redirect, so reading its original destination fails. I want the handler to close that socket rather than leave it dangling or leak the failure into the loop. The test opens a plain loopback socket to 8181 and expects read to return -1 within TIMEOUT. The next test binding 8181 proves teardown frees the port.